The user email cache code wraps lookups of the "useremail.nullcache.log" setting in explicit Boolean casts that add nothing. They clutter the code and trigger redundant-cast warnings. The reads should be plain, with the null-cache logging working exactly as it does now.

In UserAPICacheImpl the "useremail.nullcache.log" setting is read in two places: where a null is cached for an email, and in the batch path that records a null for a userName. Both reads go through AccountsConfiguration.getConfigurationTyped with a false default, and both cast the result to Boolean before the if test. The same redundant casts of getConfigurationTyped results show up in other classes changing alongside this one, so the accessor probably returns a type inferred from the default argument. That would make the cast dead weight that only draws compiler and IDE warnings.

I'll drop the cast and leave the condition and its body as they are. This is not a new helper or a change to the accessor itself, just cleanup of the call sites. One edge case needs a look: if the typed accessor could ever return null, auto-unboxing would throw whether the cast is there or not, so behaviour is unchanged. A test should confirm that with the setting on, a null cache entry still logs "email cache set null for …" with a stack trace, and with it off, nothing is logged.